Applying a pivot table format through the Pivot Format dialog and then undoing it looks fine at first, but refreshing the pivot table brings the undone format back. Once a format is undone it should stay undone after a refresh, or users cannot trust undo on pivot tables.

Today the PivotFormatDialog handler takes the factory's live model from getModel(), sets its Z-order to the selected index minus one, and passes that same object to applyModel. The new format gets written straight into the object the pivot keeps as its current state. Undo probably restores the cell styles, but the stored model still holds the new Z-order. A refresh rebuilds from that model and puts the format back.

The fix is to copy the model first, change the Z-order on the copy, and apply the copy. That way applyModel sees old and new as two separate objects, and undo can probably swap back to the untouched original. I'd rather do that than have undo guess the previous Z-order afterwards. I still need to check that CellSet.copy() is deep enough that no part of the copy is shared with the original.

The test should build a pivot and record the plain style of a header cell. It then picks format index 11, confirms, and undoes. The style must be plain right after the undo, and again after Refresh PivotTable.